The helper class that opens the room gift panel and the phone/email change screen, and loads images, is hard to read and maintain. Its fragment code uses short, unclear method names instead of the standard fragment API. Its URL checks go through a date-formatting utility instead of the picture library's own MIME/URL helpers, which other media code also uses. I want this file to use the readable fragment API and the picture library's URL checks, with no change in behaviour. The dialogs must still be skipped once state is saved, and remote, content and local URLs must still be routed the same way.

Right now the gift panel path gets a fragment manager through `fragment.E()` and checks `O()` on it before building `RoomGiftPanelFragment`. It passes the bundle with `p0(b)` and shows the panel with `x0(childFragmentManager, "RoomGiftPanelFragment")`. The change-phone path also uses `p0` for its arguments. These names say nothing about intent. The same work is being done in the metadata decoder and the listener adapter, where `E()` becomes `parentFragmentManager`, `O()` becomes `isStateSaved`, `L()` becomes `isAdded`, `p0` becomes `setArguments`, and `x0` becomes `show`. I'll map this file the same way so the meaning is consistent across the codebase.

The image helpers ask `DateFormatter.isRemoteUrl` and `DateFormatter.isContentUri` whether a string is remote or a content URI. URL classification has no place in a date formatter. The error handler is already moving its `isNetworkPath`/`isContentUri` checks to `PictureMimeType.isHasHttp` and `PictureMimeType.isContent`, so I'll use the same two here and swap the import. The comment that any non-remote URL counts as a local file path stays, and so does the split between `Uri.parse` and `Uri.fromFile`. The mapping needs a careful look, though. Here the old name is `isRemoteUrl`, while in the error handler it was `isNetworkPath`, and both now map to `isHasHttp`. I want to confirm that `isRemoteUrl` and `isHasHttp` accept the same prefixes, including https and any case handling. If they differ, some URLs will quietly move between the remote and local-file branches.

I'm keeping the local variable name `childFragmentManager` even though it now holds `parentFragmentManager`. The variable name was already misleading, and renaming it is a separate cleanup. The ordering also stays: `instanceRef` is assigned only after `show`, so the guard above it only sees panels that were actually shown. The `activity.g()` call in the phone/email path is also unclear. It probably means the activity's support fragment manager, but I'll check before renaming it rather than guess.

Tests should pin down a few things. The gift panel must not be shown, and `instanceRef` must not be set, when the manager's state is saved. The arguments, such as `data_to_pos_gift`, must arrive in the panel. For images, an http(s) URL should be parsed as a URI, a plain path should become a file URI, and a content URI should go to the shared loader without the ".mp4" video check. An uppercase "CLIP.MP4" should still be treated as video.